The alert classes reach the alert preloader and the insert object in mixed ways. Some use getTag() or tag, some call getWkInsert(), and some call the unclearly named a() and c(). This is inconsistent and hard to read. All alerts, including DynamicShareAlert, should use one readable way to get the preloaded URL and to show or dismiss the insert.

Right now DynamicShareAlert builds its loader with AlertPreloader.getTag().getUrl(key). Its show() waits for waitAlertReady and then calls getWkInsert()?.show(), and dismiss() calls getWkInsert()?.dismiss(). Other alerts get the same preloader through the tag property, and SocialChatShareAlert and FeedLiveShareGroupAlert call wkInsert?.a() and wkInsert?.c(). The preloader's accessor and the insert's methods probably now carry clearer names: getInstance() for the singleton and show/dismiss on the insert. I am switching this file to AlertPreloader.getInstance().getUrl(key) and wkInsert?.show()/dismiss() through the Kotlin property. That keeps it consistent with the sibling alerts rather than leaving a mix of getter-style and property-style access.

Behaviour stays the same. The URL still comes only from the preloaded entry for key. show() still runs only when ready is true, and a null insert is still skipped through the safe call. title and desc are still kept for tracking the cancel click. Every other alert must change in the same step so the build compiles, and the preloader and AbstractWuKongAlert sides need a look. A test should check that show() displays the insert only after readiness reports true and that dismiss() dismisses it.